The manage-mode and selection logic in the news discussion fragment, and in sibling screens such as the praise fragment and the learning-history activity, is hard to read. LiveData fields are observed, read and written through opaque one-letter calls, and the call that empties the list adapter has a name that does not match its purpose. Anyone maintaining edit mode, select-all or refresh-after-delete has to look up what each call does. These screens should use names a reader understands at once. Behaviour must not change: entering or leaving manage mode, selection, deletion and reloading must work exactly as they do now.

Today the fragment uses `g(this)` to attach observers to `loadingState4`, `positionState` and `likedState`. It uses `m(...)` to write `loadingState4`, `likedState` and `likeResult`, and `e()!!` to read `loadingState4`. The names look like thin wrappers around observe, set value and get value. Before I replace them I need to check what each helper actually does. If `m` posts instead of setting, moving to a direct `value =` turns an asynchronous update into a synchronous one. The observer on `loadingState4` would then fire during the call rather than afterwards. Direct assignment also has to run on the main thread. That matters for the RxBus subscribers `videoChangeOpta` and `changeGuanliStatus`, so I still need to confirm which thread they are delivered on.

I prefer the standard `observe`, `value` and `value =` over keeping the helpers under longer names. The standard API is what any Android reader already knows, and it adds no extra layer to look through. The praise fragment has the same pattern on `collected`, `liked`, `likeChanged`, `indexResult` and `shareData`. The learning-history activity already uses `editMode.value`, so the standard form also makes these screens consistent. The adapter call `clearData()` gets the name `reset()`. That touches the adapter class, or its base, plus every caller in the fragments and the history activity. I need to make sure the renamed method still empties the data exactly as before, so the reload after a delete starts from an empty list.

Some details must survive the change. Reading `loadingState4.value!!` still throws if the field never got an initial value, just as `e()!!` did, so I am not changing that here. When the last row is removed, the adapter is emptied before `onRefresh()`. In the `sourceType == "2"` branch, the fragment posts `CHANGE_GUANLI_STATUS` with "1" and then turns off its own manage mode, because its own subscriber ignores "1". The praise fragment posts "0" for the same reason. `videoChangeOpta` treats any flag other than "0" as turning manage mode on. `likedState` becomes true only when exactly one row is left, because of `(data.size - 1) == 0`.

The order of writes when manage mode is left also deserves attention. The observer sets `isPressed` to false before it writes `likedState` and `likeResult`. So when the `likedState` observer runs, it sees `isPressed` as false and skips its select-all branch. If the new assignment is synchronous, that ordering still holds, but I should confirm it.

Tests should cover several cases. Toggling manage mode on marks rows as shown, and toggling it off clears the show and chose flags and resets `isPressed`, `likedState` and `likeResult`. Rows loaded while manage mode is on come in marked as shown. A delete with `sourceType` "2" ends manage mode, empties the adapter and reloads. `videoChangeOpta("0")` disables manage mode, while any other flag enables it. `changeGuanliStatus` ignores "1" and disables manage mode for any other value.